The pan-comparison adapter still calls helpers with unclear names for its null checks and for inflating the card layout. The rest of the adapters are moving to the standard Kotlin runtime checks and the standard AndroidX data-binding and RecyclerView APIs, so this class should match them. It should keep behaving the same: reject a null holder or parent, inflate the `card_image` layout as a `CardImageBinding` that is not yet attached to the parent, and fail clearly if inflation yields nothing.

Right now `onBindViewHolder` casts the incoming holder to `MyViewHolder` and null-checks it through `kotlin.text.m_2.f`. `onCreateViewHolder` checks `parent` the same way. It then inflates `R.layout.card_image` through `androidx.databinding.v_2.I(from, layout, parent)` and checks the result with `m_2.e`. The other adapters I'm touching already switch `m_2.f` to `Intrinsics.checkNotNullParameter` and `m_2.e` to `Intrinsics.checkNotNullExpressionValue`. I'll do the same here and keep the existing `StringDecoder.decode("", "")` message arguments unchanged.

For inflation I'll use `DataBindingUtil.inflate` rather than route through another helper. It is the public entry point for a generated binding, and it takes the attach flag as an explicit argument. The three-argument `v_2.I` call doesn't make clear what it does about attaching. Inside `onCreateViewHolder` the view must not be attached to the parent, because RecyclerView adds it itself. So I'll pass `false` and make that explicit. The binding is still cast to `CardImageBinding` and handed to `MyViewHolder` as before. I need two new imports: `DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`.

The line that reads `androidx.databinding.f_2.a` into a `DataBinderMapperImpl` stays, as does the unused `CardImageBinding.defaultState` read. Neither feeds into the new inflate call, so they probably need a later look. A test should check that `onCreateViewHolder` returns a holder whose binding is a `CardImageBinding` and whose root has no parent yet. It should also check that passing a null holder or null parent throws, and that binding each position in `activity.charts` still works.